The Robolectric job tests for MainActivity (gating, reader, reader storage, listen-and-read, main activity) break once a signed-out start with a chosen country lands on the login screen. The login's view model creates ML Kit barcode and text clients. Under Robolectric, the init provider that normally sets up ML Kit at process start does not do so. Later steps also assume home is already showing. These tests should run green again against the new start-up flow.

At present each test builds MainActivity, sets Country.No and idles. Signed out, the start now opens LoginFragment. Its view model makes ML Kit barcode and text recognizer clients, and those need MlKitContext to be initialised first. On a device ML Kit's content provider does that, but under Robolectric it probably doesn't run, so creating the clients fails. I'll add a @Before that calls MlKitContext.initializeIfNeeded with the application context and the same registrars the provider would use: CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. I'll use initializeIfNeeded rather than plain initialize so it stays harmless across tests in the same process. Stubbing the view model would hide the real start-up path, so I won't do that.

The second effect is that the primary navigation fragment is now the login, not home. Tests that use navigateFromFragmentArgs from the current fragment, or wait for termsFragment after a first sign-in, have to leave the login the way LoginFragment does once signed in, which is activity.navigateHome(). Where the next step reads primaryNavigationFragment, I idle after that call. In ReaderStorageTest I read the lazy loan first so its user signs in before home opens. In the gating test, awaitUntil covers the wait, so no idle is needed there. The tests should still pin the terms redirect with the bottom bar GONE, and the reader stopping at ApiKeyNotSetException.